The unlock screen does not share one settings store with the rest of the app. It reads and writes the current bike's MAC, the advert image address, the BLE flag and the order number through its own set of names, and it leans on an unclear status-bar helper (b_2 with methods a and d). Other screens record those values under different names, so data can go missing between screens, and logout may not clear everything. The unlock screen should read and write the same stored values as the scan and map screens, with readable status-bar calls.

Today the unlock screen does four things with stored state. It loads the advert image from BikePrefs.getAdImageUrl through ImageLoader.loadImage with an ImageLoaderConfig.Options placeholder. If BikePrefs.getMacAddress is non-empty, it calls setUnlocked(false) and starts BLEService. On a successful unlock response it saves the order number with saveOrderNo and sets "is_riding_bike" through PreferenceHelper. It also tints the status bar through b_2, whose methods a(true) and d(colour) are unclear to anyone reading the code.

The reason for the change is that the bike and order state is moving into one BikePrefs class on top of PrefsHelper. There, every value is kept as text under fixed key names that the logout screen removes. The scan-by-number screen already writes the MAC with setMac and the bike number with setBikeSn. For the unlock screen's MAC check to see that value, it has to read through getMac, which uses the same "mac" key. The BLE flag now goes through setBleActive, which maps to "ble_is_rebind". The advert address comes from getFileUrl, which maps to "Adfile_url". The order number is written with setOrderNo. I am renaming the calls rather than keeping thin aliases with the old names, because two names for the same key is exactly what lets screens drift apart. The raw "is_riding_bike" boolean stays a direct PrefsHelper call, because BikePrefs has no key for it. I am only swapping the helper class so it ends up in the same file as everything else. The image call moves to ImageLoader.load with a DisplayOptions.Placeholder carrying the same default drawable for both slots. The status bar goes through SystemBarTintManager with setStatusBarTintEnabled and setStatusBarTintResource, the same way the map and scan screens are switching.

Some edge cases need care. BikePrefs stores everything as text, so an unset MAC comes back as "". TextUtils.isEmpty therefore still gates the BLE service start correctly. An empty advert URL should fall back to the placeholder, though I should confirm how ImageLoader.load handles "". The location for the unlock report now comes from MyApp.getLocation. That can still be null before the first fix, and the existing fallback to "0,0" stays in place. getElectricity is read the same way as before. Its value is parsed from text, so I should check that an empty entry does not throw.

Other code has to follow. MyApp needs getLocation, matching the setter the map screen now calls. The common library needs PrefsHelper and DisplayOptions in place of PreferenceHelper and ImageLoaderConfig. Any remaining caller of the old BikePrefs names (getMacAddress, setUnlocked, saveOrderNo, getAdImageUrl) will stop compiling, and I need to sweep for them. The logout screen's key list should be checked against the constants in BikePrefs.

A test should pin down the round trip. After the scan screen stores a MAC, opening the unlock screen sets the BLE flag to false and starts BLEService. With no MAC stored, it starts nothing. A response with a non-empty order number stores that number under the order key, marks "is_riding_bike" true and starts MyLocationService. An empty order number stores neither. Finally, after logout, the MAC, order number and advert URL all read back as empty.